When several registered loaders match the same model and data class pair, the factory hands back only the first match and silently drops the rest. If that first loader can't handle a particular model, the load fails even though another matching loader could have served it. We want all matching loaders combined into one loader that tries each in turn, as the existing comment intends.

Today, when `loaders.size() > 1`, the code falls back to `loaders.get(0)`. The reason is noted in the comment: Glide 4.16's `MultiModelLoader` is package-private, so the intended `new MultiModelLoader<>(loaders, listPool)` can't be written here. The single-match and no-match branches are fine. Only the multi-match case loses behaviour. Rather than reflection or copying Glide's internal class, I'll go through the public `ModelLoaderRegistry`. I construct one with the same `listPool` and append each loader under `modelClass`/`dataClass` through a small `ModelLoaderFactory` whose `build` returns that fixed loader and whose `teardown` does nothing. Then `combined.build(modelClass, dataClass)` returns Glide's own combining loader over all of them, and it shares the Throwable list pool as the comment describes. That keeps us on supported API.

Order matters. `append` should keep registration order, so the first match is still tried first. I should confirm the registry builds a multi loader and doesn't hand back a single one when more than one factory is present. I also need to check that `NonNull` is imported in this file. A test should register two loaders for the same pair, where the first rejects a model that the second accepts, and assert the returned loader produces load data from the second. A single-match case should still get the original instance back.